When the Unity Ads SDK fails to initialize, the ad load just hangs: nothing reports failure, so the waterfall waits on an ad that will never come. The adapter should report the failure. It should also take the game's activity and game id from the same place the other network adapters now use.

Today UnityAdsAdapter's doLoad takes the activity from AdConfig.getCurrentActivity and fails early if it is null. runAsync calls UnityAds.initialize with AdConfig.getUnityGameId when the SDK is not yet initialized. In onInitializationFailed the adapter only clears initialized and returns. The queued task never runs and no failure is signalled, so whoever waits on this task gets no result. The fix is to call onFailure with the SDK's message there. The null-activity path already reports failure the same way, so both paths match.

The Vungle, Chartboost and AppLovin adapters now read their activity and ids from AdConfig3. I switch Unity to AdConfig3.getActivity and AdConfig3.getUnityGameId so every adapter reads one config. getUnityGameId goes through readAppId, and the empty-id case probably needs a look. A test should fake a failed initialization and check that onFailure fires once and that the task does not run.